AgentItemFragment's static factory has a misleading name: it sounds like it saves something, but it only builds a fragment from an Account and a position. The shop and area fragments use a different convention. It should match them, so the pager that builds all three reads consistently.

Today `saveItem(Account, int)` packs the account and position into a Bundle and returns a new fragment. It does no saving. `ShopItemFragment` and `AreaItemFragment` already expose `newInstance` for the same job, so I am renaming this one to `newInstance` rather than giving it yet another name. That means every caller has to move with it. The pager adapter's type-2 branch calls it, and that adapter is also being renamed from `OrderPagerAdapter` to `WealthPagerAdapter`, with `WealthFragment` updated to match. The adapter also stops casting items to `Account` and drops the `Account` import.

Inside this fragment, the load callback also calls the factory with `agent` and `status`. I am dropping the `(Account)` cast there as well. That probably relies on `agent`'s declared type already fitting the parameter, and the compiler has to confirm it, as with the adapter calls on `items.get(position)`. As the comment says, that call builds a fragment and throws it away, so the rename does not change what it does. Whether the call should exist at all still needs a separate look. A test should check that the factory's arguments still carry the account under `Account.class.getName()` and the position under "position".